Several worker-AI mixins carry explicit casts that are no longer needed. Examples are the concrete mixer's cast of the first cleaned recipe input to ItemStorage, and the cook and farmer mixins' double casts of `building`. These casts clutter the code and hide the real types. They should go without changing behaviour.

In the concrete mixer mixin, the batch calculation reads the first entry of `currentRecipeStorage.getCleanedInput()` and casts it to ItemStorage before calling `getItemStack()`. The cast exists only to reach that method, and it forces an ItemStorage import. If `getCleanedInput()` is typed to hold ItemStorage entries, which probably needs a quick confirmation, the cast does nothing. In that case `getFirst().getItemStack()` compiles as is, and the import can be dropped. The same kind of clutter exists in the cook and farmer mixins, where `(BuildingX) (Object) this.building` can become a plain `building` once the field is typed to the concrete building.

Nothing in the logic should change. The `CONCRETE.test(inputStack)` guard and the -1 early return stay as they are. An empty input list behaves the same as before: the cast never guarded against it, so `getFirst()` still runs with no check first. A build plus a mixer batch test with a concrete-powder recipe should confirm that behaviour is unchanged.